Code outside PartyMonitor cannot read or fill the per-tab record of activity sources that have already been reported as shown, because that map and its lookup helper are private. Other callers need access to this state so that shown sources are not reported twice.

Today PartyMonitor keeps two private per-tab maps, positionsByTab and sourcesByTab, to stop duplicate show reports. The private helper getOrCreateSet returns the existing set for a key or a fresh HashSet, and it does not store that new set in the map. Its own comment says callers must put the set back themselves, as reportActivitySourceShow does. Because both sourcesByTab and the helper are private, code outside the object has no way to check or record which sources a tab has already shown.

I'll simply make sourcesByTab and getOrCreateSet public and leave positionsByTab private, since only the sources map is needed elsewhere. I'm choosing not to change the helper so it stores new sets itself, because reportActivitySourceShow and any other current callers depend on the put-back behaviour. External callers still have to write the set back after they get a new bucket, or the record is lost. A test should check that a set taken for a missing key is not in the map until someone puts it there, and that adding it through the public map stops a second report for the same tab.